The decode and capture handlers hold their owning CaptureFragment in a field and constructor parameter named "activity". The name suggests an Activity. This misleads readers and makes calls like activity.getActivity() confusing. The reference should be named for what it is, a fragment, in both handlers, so the code reads plainly. Behaviour should stay the same.

DecodeHandler stores a CaptureFragment in a field called activity. It uses it only to get the fragment's handler when it posts decode_succeeded, with the cropped greyscale bitmap under "barcode_bitmap", or decode_failed. CaptureHandler has the same misnamed field. There the confusion is worse: it calls activity.getActivity() to set the result, finish, and start the product-query intent. It also calls activity.handleDecode and activity.drawViewfinder. The type is CaptureFragment. Only the name is wrong, probably left over from when the host was an Activity.

I'll rename the field and the constructor parameter to fragment in DecodeHandler, and the same in CaptureHandler, including where it is passed to DecodeThread. This is a rename only. The types, message IDs, bundle key and control flow stay the same. I should still check DecodeThread and other callers for the same naming, although they compile either way because the type is unchanged. No new behaviour needs testing. A build plus the existing scan flow, success, failure and returning a result, should confirm nothing changed.